The view-binding classes look up their views through a helper with an unclear name, `Utils.a` or `b.a` from `butterknife.a.b`. Readers cannot tell what these calls do. The bindings should use ButterKnife's named lookup helpers so the code is readable and clearly states that each view is required.

Right now `DrawerActivity_ViewBinding` binds `btnFloatingAction`, `drawer` and `toolbar` by calling `Utils.a(source, id, description, class)`. Each call takes the source view, an id, a field description and a target class. From that shape, the helper probably finds the view, checks that it is present and casts it. The name `a` says none of this. The same calls appear in the other binding classes, through `butterknife.a.b` or `Utils.a`. The share presenter binding already calls `Utils.findRequiredView` for its click handlers, so both forms are mixed in the codebase.

I'll replace each typed lookup with `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. Error messages should then still name the field. Where a field is bound as a plain View, such as `layoutAdd` taken from `R.id.ripple`, the call becomes `findRequiredView`. Files that import `butterknife.a.b` need their import switched to `butterknife.internal.Utils`. I still need to check the import in this file. A test should inflate each layout and confirm that every field is bound to a non-null view of the expected type.